Calling the field sign-out launcher (gotoSign on the field clock-in screen) does not open the field clock-in screen. It aims an Intent straight at a Fragment class, which cannot be started as an activity. Callers need this entry point to open the sign screen so that users can clock in from outside the menu's view pager.

Right now gotoSign builds an Intent whose target component is DemandInternalSignOutFragment.class and calls startActivityForResult with request code 1090. A Fragment is not an Activity, so this launch can never work. The project already hosts fragments inside MenuActivity, which picks the fragment from a "tag" extra. The fix is to route through MenuActivity with a new "clockinsignout" tag. MenuActivity then needs a branch that creates DemandInternalSignOutFragment for that tag. The sibling DemandInternalSignFragment has the same problem and gets a matching "clockinsign" tag. I keep the request code of 1090 so any existing onActivityResult handling still applies. Whatever the fragment reads from its hosting activity probably still works under MenuActivity, but I want to check that.

A test should call gotoSign from a started MenuActivity and check that the opened Intent targets MenuActivity. It should then start that Intent, tap rl_sign, and expect the "打卡成功" toast plus a sign_type 9 record with the right rulerid.